The picture-in-picture alerts list builds its rows from a list held on the activity, while alerts are now meant to come from the shared alerts repository. The PiP list should show the same current alerts as the rest of the app, so it does not drift out of sync.

Right now `refreshAlerts` in `FluidAlertsListViewPip` posts to the UI thread and calls `syncChildViews` with `activity.alerts` as the source. It then keeps only alerts whose `listItem` is non-null, binds each to an `AlertBound` view, and creates views as needed. Because the items come from the activity's own field, the PiP list only reflects what the activity happens to hold. That copy can lag behind `AlertsRepository`, which is probably the central store now.

I'll read from `AlertsRepository.getAlerts()` instead and leave the filter, bind and create lambdas as they are, which is the smallest change. Building a separate cache in the view would just bring back the same staleness. I still need to check that `getAlerts()` is fine to call from the UI thread and returns a snapshot. Iterating a collection that gets mutated at the same time could throw. A test should populate the repository and call `refreshAlerts`. It should then assert that the child views match only the repository's alerts that have a `listItem`.